In MainActivity, several local variables named `activeX` hold values that have nothing to do with an x-coordinate. Some hold the chosen playing field (1..4) that is stored under "FieldSelect". One holds a 0..99 random roll used for the computer's shield and attack chances. Another `Random` instance is named `r_fieldImport`, which says nothing about what it is. These names make the field-selection and KI logic hard to read and review. Please rename these locals so each name describes what the value is. Game behaviour must stay exactly the same.

The main game loop in MainActivity picks a field in three places. In the online branch, the player whose turn it is draws `new Random().nextInt(4)+1`, stores it in "FieldSelect", and then pushes that stored value to the game's Data node. In the offline branch, if it is the human's turn and no field was chosen, a random 1..4 is stored and mirrored into the `FieldSelect` string. On the computer's turn, a value is drawn from `r_fieldImport` according to "mode" and mapped through the `sort` array. In all three places the local is called `activeX`. Further down, the KI shield/attack check also declares a local `activeX`, but there it is a 0..99 roll compared against `KiShield*3` or `KiAttack*3`.

So one name carries two unrelated meanings in the same method, and in neither case is it an x-position. That is the whole problem. There is no functional bug, only misleading naming. A reader following "FieldSelect" has to work out each time that `activeX` is the field number. In the KI block, the same name suggests a link to fields that does not exist.

I will rename the field-valued locals to `field` and the percentage roll to `roll`. The `Random` used by the difficulty logic becomes `random`. I considered more elaborate names such as `selectedField` or `kiRoll`. Short names read better inside these already long conditions, and the surrounding comments already explain the semantics. I am not touching the preference keys, the `FieldSelect` member, or the `sort`/`sortV` arrays. Those names are either persisted or shared with other code, so renaming them would risk behaviour changes, and this task is strictly about the locals.

Scope matters here. Each `activeX` is declared inside its own block, so each rename stays inside that block. I need to update every use within a scope, including the reassignments in the difficulty code where `field` is first set to a random offset and then overwritten with `sort[field + n]`. That reuse of one variable for two steps is a bit awkward. Splitting it would be a refactor beyond a rename, so I keep the structure. I must make sure no outer variable named `field`, `roll` or `random` exists in MainActivity that the new locals would shadow or collide with. Shadowing a field would compile but could confuse readers, and a same-scope clash would fail to compile. I also need to check for an existing `Random` import alias or member called `random`. The online branch's `setValue(preferences.getInt("FieldSelect", 0))` reads back from preferences rather than from the local, so it is unaffected.

Edge cases are unchanged because the expressions are identical. `nextInt(4)+1` still yields 1..4. In Expert mode `random.nextInt(1)` is still always 0, so the pick is always `sort[4]`. Normal mode picks from `sort[3]` or `sort[4]`, and Train mode from `sort[2]` through `sort[4]`. The KI check still triggers when `roll < KiShield*3` or `roll < KiAttack*3`, and each still decrements its counter.

No other file references these locals, so nothing else needs to change. For verification, a compile is the main gate. Beyond that, a test should pin down that the stored "FieldSelect" stays in 1..4 in every path, and that in Expert mode the computer always stores `sort[4]`. A KI test with a seeded or controlled roll should confirm that shield and attack still trigger only below the threshold of three times the remaining count.